Every call that sends a command to the floating launcher service passes a bare -2 as both the target window id and the sender id. Readers can't tell what -2 means, and a typo would go unnoticed. These call sites should use the StandOut library's named "disregard id" value instead, with behaviour left unchanged.

Right now, whenever FloatingLauncherAndDetector receives a command code, the caller passes -2 as the destination id and as the sender id. That happens in the receiver's restart path (code 3), in the notification tap intent (23 when paused, 4 otherwise), and in the sendData calls from ShowcaseActivity, DatabaseHelper, both OnBootLauncher receivers, ConfigTable and TabletModeConfigActivity. The -2 means "this message is not aimed at any particular window", but nothing at the call site says so. StandOutWindow already exposes DISREGARD_ID for exactly this meaning, so I'll reference that constant rather than add a local one in the app.

This has to be a pure rename, so I'm assuming DISREGARD_ID equals -2. I should confirm that in the library before swapping. Inside FloatingLauncherAndDetector the class is a StandOutWindow subclass, so I'll qualify it as StandOutWindow.DISREGARD_ID to match the other files. Those other files need a new import of wei.mark.standout.StandOutWindow. I also need to grep for any remaining literal -2 passed to sendData or getSendDataIntent. No behaviour changes, so a compile check plus a quick look that the notification tap and boot start still work is enough.